In the explore list, unselecting a row leaves its badge blank, so the item's subtitle disappears until something else rebinds the row. Rows that have no image can also show a stale thumbnail from a recycled view. An unselected row should show its subtitle again, and imageless rows should show no thumbnail.

In ExploreListAdapter's item binding, a selected row sets badgeView to the check mark and the selected background. The unselected branch clears the badge to an empty string, which wipes the subtitle the badge normally carries. So toggling a row off leaves it blank. I'll make the unselected branch write item.subtitle back, falling back to an empty string when subtitle is null so nothing null reaches the badge. The thumbnail block only ever sets thumbView to VISIBLE when there are images and never hides it otherwise. A recycled holder keeps its old visible thumbnail, so I'll add an else branch that sets it to GONE.

The test should unselect an item and check that the badge text equals its subtitle and that the badge is visible. It should then null out the item's images, rebind the same holder, and assert that thumbView is GONE.